When a picked file is not a decodable image, image translation crashes instead of failing cleanly. It should report "failed to load image" the way a failed scan does, close the progress dialog, and leave the user's translation credit untouched. Today the app simply breaks on such files.

Right now `recognize` shows the progress dialog and then calls `BitmapFactory.decodeFile(uri.getPath())`. It reads the bitmap's width and height further down without any null check. The comment even says the bitmap must not be null. For a file that is not an image, decodeFile returns null, so the width and height reads throw. The user gets a crash, or at best a stuck dialog.

I'll check for null right after decoding. On null I dismiss `progressDialog` and report through `resultCallback.onResult` with the `failed_load_image` string and an empty language, then return. I route it through the callback instead of showing my own toast, so the caller handles it like any failed scan. That caller probably toasts the message and does not start the result activity or use a credit, but I still need to confirm that. A test should pick a temp file containing plain text. It should then assert four things: the toast text matches, the latest dialog is no longer showing, no activity is started, and the credit pref is unchanged.